Several public and private names in the music-control code are misspelled: resignReceiver, getArtiSt, setAlum/getAlum, and constants like MEDIA_BUTTION_ACTION. They read as different operations and confuse callers. The names should be spelled correctly across the code and tests, with behaviour unchanged.

RootView builds a MusicControlCenter and then calls resignReceiver, which looks like "resign" but actually registers the broadcast receiver. It also shows artist text through getArtiSt. The bean's album accessors are named setAlum and getAlum. Inside MusicControlCenter there are more typos: sendMusicCotrolMsg, MUSIC_LABLE, the BUTTION/BROCAST constants. ArrowMask has startAnimatiom, and MusicView has an isPlay1 parameter. None of these changes behaviour, but resignReceiver especially suggests the opposite of what it does.

I rename everything directly and add no deprecated aliases. The codebase seems to be a single app, so I'll update every call site together instead of keeping old names around. For RootView that means the registerReceiver and getArtist calls. MusicControlCenterTest has to switch to the new names too. The string values, such as "musicplay" and the intent actions, stay exactly the same, so nothing at runtime changes. The existing test should still pass unchanged in substance: registering, receiving metachanged, and asserting the track/artist pair.